The codebase relies on a home-grown reactive type, MessageService, whose factory methods have misleading names like getMessages, observe and loadMessage. All of them just wrap a value in a stream. Callers should use the standard RxJava Observable directly so reactive code reads clearly and needs no project-specific wrapper.

In SelectPaymentFragment, when the method runs off the main thread, it calls RequestHelper.subscribe with MessageService.getMessages(""), a CheckoutLoadConsumer and a CheckoutErrorConsumer. The name suggests a network fetch of messages. Judging by the other call sites that move at the same time, though, getMessages is probably one of several aliases for emitting a single value, alongside observe, request, loadMessage and just. What actually does the work is the consumer, which triggers the checkout load. The fix is to swap the import to io.reactivex.Observable and pass Observable.just(""). That keeps the behaviour the same, assuming getMessages really is a single-emission source, which I should confirm before relying on it. The main-thread branch that calls showCheckout directly stays as it is.

This has to happen across the whole project at once. Interfaces such as EventSourceService, BlockService and ApiRequestService return MessageService, and subclasses like VideoHistoryInsertObservable extend it, so those all need to move to Observable in the same step. A test should check that the checkout consumer still receives exactly one emission when the method is called off the main thread.